Several Robolectric test classes each keep their own private copies of the same helpers. These include reading the app settings, idling the main looper, building the next started screen, tapping by id or by visible text, typing into a field, reading and waiting for toasts, and calling the backend as the signed-in user. The copies have already drifted apart in small ways. The account tests should stop carrying their own versions and use one shared set, so a fix or improvement to a helper reaches every test class. What the tests check must not change.

Today the account test class defines a block of private static helpers. settings() reads EducateSettings from the application. meTab() marks the guide as shown, sets up EducateHomeActivity from StartTest.launch() and clicks home_tab_me. idle() drains the main looper. started() takes the next started intent, asserts its class and sets it up, and next() unwraps it. tap() and type() act on views by id. toast() and waitToast() read ShadowToast. userApi() does a GET with the edu_user_code and edu_login_token headers. clickText() and find() walk the decor view for a shown TextView with matching text. The cart test has its own backend caller, call(), which does the same header work through HttpURLConnection. Another test class also imports Looper, NumberPicker, PopupWindow and Bitmap for helpers of its own.

This is plain duplication, and it is starting to diverge. The cart version casts to HttpURLConnection and the account version does not. The account userApi takes a bare path, while the cart tests need query parameters. StartTest.signIn even looks up the settings inline. A bug fixed in one copy stays broken in the others. I want one home for these helpers, and StartTest is the obvious place because every class already calls StartTest.startBackend, signIn, waitFor and visibleTexts.

So StartTest gains package-private static versions: settings, idle, userApi taking optional key/value pairs that it URL-encodes into the query, and the screen helpers started, next, tap, type, toast and waitToast. The account test then imports them statically and deletes its copies. I am not keeping meTab as a thin local wrapper. The shared version should take the tab id, so other classes can open the cart or any other tab the same way, and each call site here passes R.id.home_tab_me. I am folding clickText into an overload of tap that takes a String, because "tap this text" and "tap this id" are the same user action. Its call sites in the developer-mode tests become tap(setting, "    ") and tap(setting, "开发者模式").

I need to watch the edge cases. The blank title button's text is four spaces, so text matching has to stay exact (contentEquals) and respect isShown, as find() does now. Otherwise the seven-tap loop could hit some other view. Existing callers that pass a whole query string, such as the cart's "book_cart_add_book?volume_id=..." call, still work with no pairs, because nothing gets appended when kv is empty. loginFromMe now declares throws Exception, probably because the shared next or started declares it. All its callers are already test methods that throw Exception, so nothing else is affected. After the move, the now-unused imports in the account test (Activity, Intent, Looper, EditText, ShadowToast and the java.net and java.io ones) have to go, and the same cleanup happens in the cart test and the other test class.

Whatever I do in this class, the other test classes must move to the same shared helpers in the same step. Otherwise StartTest grows helpers nobody uses while the copies live on. I still need to check that no remaining local helper in those classes shadows a static import with a clashing signature.

No new behaviour is under test. The check is that every existing test in the account class still passes unchanged: login, wrong password, register, QQ and WeChat binding, password recovery, account changes, settings, and both developer-mode paths. The developer-mode tests matter most, because they depend on the text-tap overload matching exactly as the old clickText did. The cart tests are a good check that userApi with a raw query path behaves as call() did.